The broadcaster dialog and several other screens still pass callback.FuncCallback and callback.ActionCallback to the ObservableTask map and subscribe steps. These should move to the standard rx function interfaces, Func1 and Action1, so all call sites use one callback type and the old callback package can go away.

In BroadcasterDialog, the click handler starts ObservableTask.just(1) on SchedulerProvider.io(). It maps the ignored seed to StatusApi.getStatus for the chosen broadcaster, then observes on MainScheduler.mainThread() and hands the status to an anonymous ActionCallback. The mapping step is an anonymous FuncCallback<Integer, String>. Both are only local callback interfaces with a single call method. I want every ObservableTask chain to speak rx.functions.Func1 and Action1 instead, so the change here is a type swap. The imports and the two anonymous classes change. The call bodies, the schedulers and the null-status handling stay untouched.

The same swap applies in LeaderboardFragment, BlockListActivity, CallsListFragment, RewardDialog, RongUtils (two sites) and DialogUtil. Other files probably still need it too. This only compiles if ObservableTask's map and subscribe accept Func1 and Action1, which I still need to confirm. A test should check that the status still reaches the main-thread callback unchanged, and that a null status still opens nothing.